The drug list view model, like several other view models in the app, is written against `androidx.lifecycle.k` and `androidx.lifecycle.r`. These single-letter names are unclear, hard to read, and probably do not resolve against the lifecycle library as it is normally consumed. That blocks builds and library upgrades, and it hides what the class actually is. The code should use the real library types for the view model base class and the mutable observable holders, with the current behaviour unchanged, so that the project compiles cleanly and the code reads as ordinary Android code again.

Today `DrugListViewModel` extends `r()` and also implements `LifecycleObserver`. It holds three holders built with `k<...>()`: the selection mode, the current items and the selected items. It exposes them through `getModeLiveData`, `getItemsLiveData` and `getSelectedItemsLiveData`, each typed as `k<...>`. The removed and deleted item events use `SingleEventLiveData` and are already readable. From how they are used, `r` is the `ViewModel` base class and `k` is `MutableLiveData`. The same two names appear across the view model layer. `SingleEventLiveData` itself extends `k<T>`, overrides `g` and `m` and calls `f`, which from their use are `observe`, `setValue` and `hasActiveObservers`. So the fix has to cover the whole set, not just this file.

In this file the change is a pure rename. `r` becomes `ViewModel` and `k` becomes `MutableLiveData` in the imports, the superclass, the field initialisers and the three getter return types. I keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be a separate API decision and could break fragments that post into these holders. I also rule out a typealias that maps the short names onto the real types. It would leave the unclear names in place and gain nothing.

This only works if the rest moves with it. `SingleEventLiveData` has to extend `MutableLiveData`, override `observe` and `setValue` and call `hasActiveObservers` by their real names. Otherwise the `SingleEventLiveData` fields here stop fitting the new supertype. The Dagger factory's map of `Class<? extends ViewModel>` to `Provider<ViewModel>` has to use the real type too, or this class can no longer be bound. Other view models such as `PharmacyViewModel`, `IssueViewModel` and `PharmacyServicesViewModel` need the same rename. Any remaining single-letter member calls on these holders, for example value reads, probably still need a look as well.

A test should pin down that behaviour is untouched. After `initialize`, `toggleDeleteMode` should still flip the value seen through `getModeLiveData`. Loaded items should still appear through `getItemsLiveData`. A click parked in `pendingItemId` during a load should still be replayed by `applyItems`. Beyond that, the main check is that the module compiles against the standard lifecycle artifact.